The size checks in the feedback preview screen call an opaquely named helper as d.b(path, 3), where the 3 has no stated meaning. Other screens work out the same "file size in MB" through separate helpers of their own. A reader cannot tell what unit is being compared against the video and image MB limits. We want one clearly named, shared way to get a file's size in megabytes, used the same way everywhere, so these limit checks are readable and consistent.

In FeedbackImagePreActivity, when the user selects a video or image, the code first checks the count limit. Then it compares d.b(path, 3) against videoMaxSize or imageMaxSize and shows the select_video_max_size or select_image_max_size toast if the value is larger. The 3 is a magic argument that stands for megabytes, and "d.b" says nothing about what it does. The same computation shows up in the picker activities and the oversize dialog. The file picker fragments use FileUtils.getFileSize(..., 3), and a Compose row uses a media FileSizeUtils.sizeInMb(path, 3). That is several entry points for one idea, and the meaning of the unit code is hidden each time.

I'll replace the call here with FileSizeUtils.getFileSize(path, FileSizeUtils.SIZE_TYPE_MB) from the ir package and swap the import of d for it. I'll keep the import of f because it is still used. I'm not renaming d in place with a better method name. I want a single descriptive utility with a named unit constant, so every caller in the project can move to it and the bare 3 goes away. The comparison stays a strict greater-than, and both toasts and the early returns stay as they are.

The other callers switch too: the picker activities, OversizeMediaDialog, both file-list fragments and the Compose row. A test should pin down that SIZE_TYPE_MB gives the same value the old unit code 3 did. That covers a file exactly at the limit, which still passes, and one just over it, which is rejected. It is also worth checking what the helper returns for a missing path.